The card in a text message (layout_oa_card) sometimes shows for users who were not targeted. If the message's objectId list holds another user whose id contains mine as a substring, the card appears for me too. It should show only when my exact user id is in the list, or when the group at-everyone check passes.

For type-1 items with a non-empty objectId, TextItemProvider now checks `item.objectId!!.contains(CoreManager.getSelf().userId)`. That is a substring test on the raw string. objectId is probably a comma-separated list of user ids. If it is, an id like "12" matches inside "3123,456", and the card becomes visible with a click listener for someone who was never targeted. The fix is to split objectId on "," and test membership in the resulting list, so only whole-id matches count. I keep the isGroupAtEveryOne fallback as it is.

Edge cases still need a look. If the list format ever includes spaces after commas, the exact match would fail, so trimming may be needed. It's also worth checking whether an empty userId could now match an empty entry from a trailing comma. A test should pin down that "12" does not match "3123,456", that it matches "3,12,45", and that a single-id objectId still matches.